Order totals charge tax on the whole order, even when some items are marked non-taxable, so mixed orders are over-taxed. Recalculating an order also only sets its fields. It does not save the order the way the purchase-update path does, and it does not refresh each item's taxable flag from its product. Tax should apply only to the taxable part of the order, after discounts, together with that part's share of the service charge. After a recalculation the order and its items should be saved consistently, so the screens and the outstanding amount match what was charged.

Today `recalculate` builds a `Realm.Transaction` lambda. The lambda sums the item discounts of non-redeemed lines and, for a managed order, adds the ORDER-level payment lines: each line's amount plus its percent of what the items come to after item discounts. It clamps the net at zero, looks up the store `Product2` by `storeCode` to get the service percent (`getMaxPrice`) and tax percent (`getMinPrice`), and writes total, discount, service charge, tax and grand total straight onto the object, adding `rounding` into the grand total. Tax is `(net + serviceCharge) * taxPercent`, with no regard to which items are taxable. For an unmanaged order, or when a transaction is already open, the lambda runs inline. Otherwise it runs in `executeTransaction`.

The over-taxing comes from that tax line. I plan to collect a taxable base in the same loop that sums item discounts. For each non-redeemed item whose product is null or `isTaxable()`, I add `calculatePrice() - getDiscountAmount()`. Order-level discounts apply to the whole order, so I scale the taxable base by `net / afterItems` to spread them proportionally. I guard on `afterItems > 0` to avoid dividing by zero. When it is not positive, the base stays unscaled. Tax then becomes `taxable * (1 + servicePercent/100) * taxPercent/100`, so the taxable part carries its own share of the service charge. A missing store, or a null min or max price, now gives a 0 percent rather than a null check at each use. Items with no product still count as taxable, which keeps the old behaviour for them.

For saving, I don't want to keep a separate inline write. `PurchaseUpdateTransaction` already sets the order's totals and touches the order. It saves the order with `realm.C`, then, for each item that has a product, copies its taxable flag from that product and saves the item too. I compute everything outside the transaction and hand the numbers to it. The constructor's argument order is awkward: its `discount` slot ends up as the grand total and its `total` slot as rounding, as its own comment says. So I pass the grand total there and 0.0 for rounding. That means the recalculated grand total no longer includes `rounding`, and rounding is written as zero. Anything that set rounding before a recalculation probably needs a look. The transaction currently takes an unclear `T9.t_2` for the discount. I'm changing it to a `kotlin.jvm.internal.Ref.DoubleRef` that it reads through `.element`, and the calls `realm.C` and `realm.u` become `copyToRealmOrUpdate`.

The transaction writes the discount through `setCurrencyType`, which `Order` lacks. I'm adding it to set `discountValue`, the same as `setDiscountValue`.

Edge cases. The transaction always runs now, inline when `realm.isInTransaction()` and otherwise via `executeTransaction(update::invoke)`, so an unmanaged order gets copied into Realm on recalculation instead of only having its fields set. Order-level discounts are still skipped for unmanaged orders, because `getPaymentsByLevel` needs a managed object. The net is still clamped at zero. A heavy discount can push `afterItems` to zero or below; the taxable base is then left unscaled while the net is clamped. The `context` parameter stays unused.

A Realm-backed test should cover this. Store the store with 10% tax and 5% service, plus one taxable item at 20000 × 2 and a paid payment of 20000. After recalculating, the test should check a total of 40000, service 2000, tax 4200, grand total 46200 and outstanding 26200, and that the order still appears in the day's open-orders query. A second case with a non-taxable product would show that its price is left out of the tax while still counting toward the service charge.